When I switch a marker type off in the map drawer's markers tab, its markers leave the map, but they come back as soon as the map loads its layers again, for example after reopening the app. The switch should hold: only marker types that are switched on should be drawn, however the layers get reloaded. Otherwise the drawer's switches look broken and users cannot keep unwanted marker types off the map.

getMapLayer in BaseMapViewModel already takes layerKeys and isInit, and its comment claims all three lists share them. In fact the getUserMapLayer callback posts points, lines and polygons unfiltered into pointMarkList, lineMarkList and polygonMarkList. Only centerMarkId is passed on. So the drawer's switch removes the overlay locally, but any later load redraws every layer, whatever keys the caller passed. I'll filter each list by whether its type is in layerKeys and return everything when layerKeys is null, since null means "no selection given". An empty list should then draw nothing, which fits "all switched off". I'd rather filter here, once for all three geometry kinds, than have each observer filter. Whoever calls getMapLayer still needs a check that it passes the switched-on keys on a fresh load, probably from stored switch state; otherwise the filter has nothing to act on. The comment needs rewriting to say what layerKeys now means.

The test has to pin down reload, not just the immediate toggle. After switching "界碑" off I relaunch, wait for the main screen, and fetch the MapView again, since the old reference is stale. I let it settle and then assert no LayerMarker overlay. Because the relaunch must come last, I move the communities check first, then return to the markers tab via "地图标记". The doc comment gets updated to match.